The coroutine that writes the TMDB boolean toggles (enabled, modern home, continue-watching enrichment, artwork, basic info, details, credits, productions, networks, episodes, more-like-this, collections) does not compile. Its constructor does work before calling the superclass constructor. Every write also points at a placeholder key field (keyD, keyF and so on) that the settings repository does not have. Each toggle should persist under its real DataStore key, with the given value stored unchanged, and the same case number should keep driving the same setting. Until then, none of these TMDB settings can be saved from the settings screen.

FlagSyncLambda is a two-argument suspend lambda. The constructor takes the SettingsRepository owner, a boolean value, the continuation and a caseIndex. The body switches on caseIndex, and each case casts the collector to MutablePreferences, calls throwOnFailure on the result and sets one boolean key on the owner to value. Cases 0 to 10 each pick one key, and the default branch picks a twelfth. Every one of those keys is named keyD, keyF, keyE and so on. SettingsRepository declares nothing by those names. Its keys are enabled, modernHomeEnabled, enrichContinueWatching, useArtwork, useBasicInfo, useDetails, useCredits, useProductions, useNetworks, useEpisodes, useMoreLikeThis and useCollections, plus the string key language, which this lambda never touches.

There are two faults that stop compilation. First, the constructor assigns caseIndex, owner and value before super(2, completion). That is not allowed; the superclass call has to come first. I move it to the top and keep the three assignments after it. Nothing runs between those statements, so order makes no difference at runtime. Second, the key references have to be replaced with the real property names. The sibling FlagSetLambda, which writes integer preferences through a PrefsHolder owner, has both of the same faults, so I fix it in the same pass: super first, and real key names such as audioAmplificationDb, decoderPriority, resizeMode, streamAutoPlayTimeoutSeconds and streamReuseLastLinkCacheHours.

Renaming alone is not enough, because the keys are plain Kotlin vals. From Java they are private fields reached through getters, so owner.enabled would not resolve. I have two options. I could call getEnabled() and the other getters everywhere, or I could mark the vals in SettingsRepository with @JvmField. I choose @JvmField. It keeps the field-access style the Java class already uses, it leaves Kotlin callers unaffected, and the keys are immutable constants anyway. I annotate all thirteen, language included, so the class stays consistent.

The important part is the mapping. The existing comment gives the order as 0 keyD, 1 keyF, 2 keyE, 3 keyH, 4 keyI, 5 keyP, 6 keyK, 7 keyJ, 8 keyN, 9 keyO, 10 keyM, with keyL for anything else. It also warns that the order is not alphabetical. Based on what each caller is meant to toggle, I map these to enabled, enrichContinueWatching, modernHomeEnabled, useArtwork, useBasicInfo, useCollections, useCredits, useDetails, useEpisodes, useMoreLikeThis and useNetworks, with the default going to useProductions. I still need to check each call site that builds FlagSyncLambda and confirm that the caseIndex it passes matches the toggle it belongs to. A single swapped case would silently write the wrong setting. I leave case numbering and the default branch as they are, so existing callers keep their indices.

The value handling does not change. Each case stores value exactly as passed, with no negation or defaulting, and returns Unit.INSTANCE. The comment lines still describe keys by letter, so I should look at them once the names are settled.

A test should drive the lambda for each caseIndex from 0 through 10, plus one index outside that range. Each run should use both true and false against a fresh MutablePreferences. It should check that exactly the expected key is set, to exactly the given value, and that no other key changes. It should pin down in particular that index 1 writes enrichContinueWatching and index 2 writes modernHomeEnabled, and that an unknown index lands on useProductions. A matching test for FlagSetLambda should cover the coerceIn bounds, including the lower bound of 1 on the cache-hours mode.